The capture activity's behaviour when a scan comes back with no result is not pinned down by any test. Routing an empty result should report failure and close the screen, sending exactly one "no result" notice, as backing out does, so callers are never left waiting.

The existing test covers the back-press path. It builds a second `MPaasToolsCaptureActivity`, presses back, and expects the activity to finish with a single `false to null` entry in `notices`. A null scan result reaching `routeBarQrCode` should behave the same way as backing out. It should return false, finish the activity, and tell the caller once that nothing was scanned, with no intent. Nothing pins that path down today. If the production code does not already handle null this way, it still needs a look.

I extend the same test rather than writing a new one, because the intent, the notice recording and the Robolectric setup are already there. I clear `notices` first, so the earlier back-press notice does not count. Then I build a third activity and call `routeBarQrCode(null)`. I assert that it returns false (which needs `assertFalse` imported), that the activity is finishing, and that exactly one `false to null` notice was recorded. That catches both a missing notice and a duplicate one.